The session-based RPC tasks, registration among them, only declare TApplicationException, but the Thrift client calls they make can raise other TException types, such as transport failures. The task signatures should allow any TException to propagate, so that these tasks compile and report every Thrift failure consistently.

Today RegisterTask.executeWithSession declares TApplicationException, ViolationException and SessionExpiredException. The sibling tasks' callService overrides declare the same narrow Thrift type. The Thrift client methods probably declare the general TException, for example after a library or generator update. If so, those calls no longer fit the narrow clause. Catching and wrapping every TException in each task would hide transport errors. Widening the clause to TException, the parent of TApplicationException, covers both without changing behaviour for application errors.

An override cannot declare a broader checked exception than the method it overrides. So the abstract executeWithSession and callService in SessionTask and SessionLoginTask, and probably VehicleRequestTask, must widen as well. Whatever calls them must then handle TException, which still needs a look. Any existing catch of TApplicationException inside these bodies keeps working as before. A test should check that a TTransportException thrown by the client during registration reaches the base task's error handling rather than escaping unhandled.